In the group members list, the role label on each row sometimes shows the wrong text or colour after scrolling. A row recycled from a member with a special status such as "Waiting for Approval" keeps that label and colour when it is bound to a member with an ordinary status. Every row should show its own member's status correctly.

In onBindViewHolder the adapter sets tvRole's text and colour only for particular values of getGroupMemStatus(), for example "6", which shows "Waiting for Approval" in colorPrimary. Any other status falls through the if/else-if chain without touching tvRole. RecyclerView reuses ViewHolders, so a holder last bound to a status-"6" member keeps that text and colour when it is rebound to a regular member. This is the usual recycling bug: every branch has to write the view state, or there has to be a branch that resets it.

I'll record the label's initial text and ColorStateList on the holder at construction time, which is whatever the layout or binding defines, and restore them in a final else branch. Hardcoding a colour or string in the adapter would duplicate the layout's defaults and drift from them. Restoring the full ColorStateList rather than one int keeps any state-dependent colours. A test should bind a status-"6" member, then rebind the same holder to a member with an ordinary status, and check that tvRole shows the default text and colours again.